The business-type screen's presenter still loads its data through the old service calls. It fetches menu groups via getMenuGroups and warning statuses via getWarningStatusList, and it reports them through showBusinessTypes and showAreas. The API service and the view now use the work-table and per-user warning-count endpoints, with product and warning callbacks. The presenter needs to follow suit so the screen keeps loading its menus and warning counts.

Today BusinessTypePresenter has two loaders. The first sends a request with no parameters to apiService.getMenuGroups() and, only when the returned List<MenuGroup> is non-null and non-empty, hands it to the view's showBusinessTypes. loadAreas calls apiService.getWarningStatusList() and passes whatever List<WarningStatus> comes back, null included, straight to showAreas. Across the project, API methods and view callbacks are being renamed to match backend endpoints. Other presenters are also moving to calls like queryWarningEnvironmentals and listAllDistricts. So this presenter has to move to getWorkTable() and getWarningCountByUser(), and to the view's showProducts and showWarnings. I'm keeping the observer types and the call structure unchanged.

I'm not changing behaviour. The empty-or-null guard before showProducts stays, and the warnings list is still forwarded unfiltered. The unused params maps stay as they are. I'll update the inline comments so they name the new callbacks. BusinessTypeView and the API service probably need matching declarations, and that needs a check. A test should confirm two things. An empty menu result triggers no view call, and a null warning list still reaches showWarnings.